After the search results screen is recreated, for example after a configuration change or process restore, the filter drawer no longer works on the goods page. The page the user actually sees comes back from saved state and is not connected to the drawer. Restored search screens should behave exactly like freshly opened ones.

Right now initView in SearchNonMainFragment always builds a new SearchGoodsShowFragment, picking the coupon or non-coupon variant from i_fromTag. It calls setDrawerLayout on that new instance and then sets up SearchPagerAdapter on childFragmentManager. After a restore, the FragmentManager has already recreated the old page under the pager's switcher tag for position 0. The adapter then probably shows that restored instance, not the new one in mFragments. So the drawer reference ends up on a fragment nobody sees, and the visible page has none. I will look up the existing fragment by "android:switcher:${viewPager.id}:0" first, and only call newInstance when nothing is found. Whichever instance results gets setDrawerLayout. That fits how the adapter picks its page on restore. Keeping the new instance and removing the restored one would throw away its state. The coupon flag and exclusivePromotionId only apply on first creation. A restored page keeps its own arguments.

SearchShowFragment has the same problem with both of its tabs, so it needs the same lookup. Its drawer listener setup runs again each time, so it should remove the previous listener before adding a new one. A test should recreate the activity and check that the visible goods page holds the drawer layout.